Dithering crashes when the picture is already RGB_565, already at the exact LCD size and immutable, because the dither writes its result back into the bitmap. Such pictures should dither normally, like any other input, instead of throwing.

scaleAndConvert scales with Bitmap.createScaledBitmap, without filtering, to the requested size. It copies to a mutable RGB_565 bitmap only when the config is not RGB_565. An immutable RGB_565 picture that is already at the target size probably comes back from the scaling step as the same immutable instance. It then skips the copy, so the dither's setPixels fails on a bitmap it cannot write to. The root cause is that the copy condition checks the config but not mutability, even though the doc comment says the copy exists for the write-back.

The simplest fix is to widen the existing condition: also copy when s.isMutable() is false. The copy already produces a mutable RGB_565 bitmap. This keeps one code path and costs a copy only when one is needed. Null input still returns null. I also update the javadoc to say the copy happens when the bitmap is immutable. A test should build an immutable 128x64 RGB_565 bitmap of white pixels and pass it through AtkinsonDither.ditherBitmap. It should check that no exception is thrown and that a sampled pixel stays white.